In Deep Think, clearing the conversation history and then asking another question misbehaves, because the screen still acts as if an old, now-deleted conversation is the current one. Separately, a streamed reply that is nothing but the "Final Answer:" marker can crash the screen. Both flows should just work.

When the user clears history, the handler empties allConversations and conversationHistory together and refreshes both adapters, but it leaves currentConversationIndex as it was. The next question probably tries to update the entry at that stale index in lists that are now empty, which either fails or writes to the wrong row. I will set currentConversationIndex to -1 in the same place the lists are cleared. I am assuming -1 already means "no active conversation" elsewhere, and the new-conversation path needs a look to confirm that convention.

In the streaming callback, fullText.split("Final Answer:") can return an empty array when the text is exactly the delimiter, because Java drops trailing empty strings. The code then reads parts[0] without a check. Checking parts.length > 0 before setting thoughtView fits alongside the existing parts.length > 1 check. A test should stream one answer, start a new conversation, clear history, ask again, and confirm that the history shows exactly the new entry.